Endless scrolling on the top-wallpapers and category lists reads the wrong state. The scroll listeners report the "last page" flag as loading and the loading flag as last page. Loading should stop only after the real last page, and never while a request is in flight.

The callbacks store getIsLast() from the last item of each page in a fragment field called hasMore. That name says the opposite of what the value means. The scroll listeners return hasMore from isLoading() and the loading flag (loading or loadingMore) from isLastPage(). So the two answers are crossed, and EndlessScrollListener probably fetches at the wrong times: it can stop after a page that isn't last, or request again while a request is still running. I'm renaming the field to isLastPage so it matches getIsLast(). I'm also swapping the two listener methods so each returns its own flag. That is simpler than inverting the value and keeping the misleading name.

Every place that writes the field has to follow the rename: this refresh callback, both load-more callbacks, the fragment constructors, and the reset in CategoryFragment. Here, an empty body still skips the index read and keeps the previous value. A test should check that after a page whose last item reports isLast, isLastPage() is true and isLoading() still follows the loading flag.